Two problems on the grid menu screen. The check-in and check-out control broadcasts ("com.zdt.zzb.action.CTL_ACTION") are sent without naming a target app, so they may go to other apps or not reach our own receiver on newer Android versions. Also, the badge counts read from the server (GSTZ, DBSY, FKXX) are stored exactly as parsed. An unexpected value, such as a negative number or one above nine, can break the menu display. Both broadcasts should go only to our app, and counts should stay in the 0–9 range.

When the user triggers either sign action, type "A" or type "B", the activity builds an intent with the action "com.zdt.zzb.action.CTL_ACTION". It sets control to 2 and adds the user name and session, then calls sendBroadcast with no package. That is an implicit broadcast. Recent Android releases stop most manifest-declared receivers from getting implicit broadcasts, and any app that registers for the action could also get it. The receiver probably lives in this app, so I'll call setPackage(getPackageName()) on both intents. The extras and the rest of the send stay the same.

In the response parser, get_zd pulls GSTZ, DBSY and FKXX and passes each one to Integer.parseInt, then stores the result in gstz_count, dbsy_count and feedback_count. The comment that follows already says each count is clamped to 0–9 because show_menu uses it as an index, but the code does not do that. A server value of 12 or -1 would go straight into show_menu and probably throw an out-of-bounds error. I'll wrap each parse in Math.max(0, Math.min(9, …)), which makes the code match the comment.

I'm clamping instead of rejecting bad values, so a very large count shows as the highest badge rather than none. Non-numeric input still throws inside the try. As the existing comment says, that skips the remaining fields, and counts already parsed keep their new values. I'm not changing that behaviour. It's still worth checking show_menu to confirm that index 9 is valid in whatever it indexes. Tests should cover:
- values of -5, 0, 9 and 15, which should store as 0, 0, 9 and 9;
- both broadcast intents carrying our own package name.